The integral detail list fragment decides whether to show its list or the empty-state view by comparing against the hard-coded number 10001. If the shared multi-state view's content code ever changes, this screen silently breaks. It should use the shared state definition so it stays correct.

Right now `setViewState` in `MineDetailIntegralListFragment` checks `viewType == 10001`. When that matches, it hides `multiStateView` and shows `recyclerView`. Any other value takes the else path, which the comment says shows the state view with the empty icon and the no-coupons message. The magic number is duplicated knowledge. The state codes probably live in `BaseMultiStateView`, which likely defines `STATE_CONTENT` as that same value. I should confirm that before relying on it, because if the values differ the list would never appear.

Referencing `BaseMultiStateView.STATE_CONTENT` is better than adding a local constant, since a local constant would still be a second copy. It needs one new import, and the behavior stays the same as long as the values match. The comment still mentions 10001, and I may want to reword it. A test should check that passing the content state shows the recycler view and hides the state view, and that any other code does the reverse.